On e-ink screens the calculator recolours its number and advanced keypads, but the input panel card behind them keeps the normal styling and looks out of place. Pressed keys also take the wrong ring colour. Everything the keypad shows should follow the e-ink look.

Today applyEinkToPads finds the two GridLayouts, pad_numeric's counterpart and pad_advanced, and runs styleButtonPad on each with the stroke width. The view with id input_panel, the card the pads sit on, is never touched, so it keeps its regular colours. I will have the same entry point pass that card to applyEinkToCard once the pads are styled, so one call from onCreate covers keys, panel and card. I should check that applyEinkToCard can deal with the view that findViewById returns for input_panel.

In the per-button loop, the pressed ring colour is currently forced to buttonColor, so a pressed key loses its ring. I drop that override and leave the ring as it is otherwise set; the line that takes its place only sets the pressed main colour again, which is harmless. A test should call applyEinkToPads on a started Calculator and assert that the keys, the panel and the card all carry the e-ink colours.